Many methods in this display utility class use cryptic local and parameter names, such as r, l, h, x, g, mw, mh, lm, fipMethod, children for a single node, child2, and length for a width. Some are plainly misleading: a variable named childVisibleOnly actually holds whether the child is on screen. This makes the view-tree, hierarchy-building and text-extraction code hard to read and review. The names should be changed so that each one says what it holds, with no change at all in behaviour, public signatures or output.

The class walks Android view trees in several ways. buildViewTree pads each line and recurses into children. visibleViewSummary returns a list of the class name plus shown children. buildViewHierarchy and buildHierarchyNode produce ViewHierarchy nodes, clip them against a Rect, and collect visible text into allVisibleWords. Smaller helpers compute maximum sizes, area ratios, resource names, and extract text or content descriptions. The logic is fine. What makes it hard to follow is the naming. In buildHierarchyNode the node under construction is h. A hidden child's node is called children even though it is one node. The recursive result is child2. In buildViewHierarchy, h is the root and x is each per-target node, while mw and mh are the bounds.

I want a pure rename. Each identifier should describe its role. h becomes node in buildHierarchyNode and root in buildViewHierarchy, children becomes hiddenNode, child2 becomes childNode, and mw and mh become width and height. In visibleViewSummary, r becomes summary and l becomes shownChildren. In buildViewTree, padding becomes indent and the loop index iy becomes i. The misleading ones matter most. In the on-screen test, length holds the measured width, so it becomes width. In extractText and extractContentDescriptions, childVisibleOnly is really the result of isOnScreen, so it becomes childOnScreen. In the RecyclerView helper, lm and fipMethod become layoutManager and findFirstVisibleItemPosition. Elsewhere, r becomes max, name, tag or description depending on what it holds.

I could also extract the duplicated node-filling code in the hidden-child branch, or merge the two extract methods. I am deliberately not doing that here. Those would change structure and invite behavioural drift, for example in which fields a hidden node carries: it gets no text or content description today. Keeping this to renames means the result is easy to review by eye and carries no risk.

Edge cases come from name collisions, not logic. In the on-screen test a height local already exists beside the new width, and nothing else there uses width. In the area-ratio helper, renaming scaledWidth and scaledHeight to width and height must not clash with screenWidth and screenHeight, and it doesn't. getResourceName swaps text for name while keeping the three return paths unchanged: the empty name for no id, null for an empty resolved name, and the synthetic hex name in the catch. In buildViewHierarchy, width and height replace mw and mh in the parameter list. Java callers pass arguments by position, so no caller changes. Javadoc @param tags must follow the renamed parameter, as in findRootView.

Nothing outside this file needs to change, because no public method name or parameter type changes. It is still worth checking that nothing reads these parameter names reflectively, which is probably not the case.

For tests, I would pin current behaviour before and after. Two snapshot checks matter most. First, buildViewHierarchy on a small tree with a hidden TextView, a password field and an off-screen child should yield the same node structure and the same allVisibleWords. Second, extractText with visibleOnly true and false should return the same strings. I would add quick assertions for maxWidth and maxHeight, getResourceName on a view without an id, and visibleViewSummary on an invisible root returning an empty list.